The popup menu positioning in SwRescueActivity is hard to follow. The variables for the vertical and horizontal offsets have swapped names, and a comment is needed just to explain that they are passed crosswise to showAtLocation. Clean this up so the names say what each value is. The menu must still appear where it does today: 6 dp from the right edge, just below the title bar.

Right now paddingX holds the 0 dp vertical padding and paddingY holds the 6 dp horizontal one. xx is the vertical offset: the frame.top status bar height plus relativeLayout_title's height plus paddingX. yy is the horizontal offset. showAtLocation then receives yy as x and xx as y. The placement is correct, but the names contradict their meaning, so a comment has to warn readers. That invites someone to "fix" the argument order and break the placement.

I'll rename instead of changing values. paddingY becomes the -0f dp padding and paddingX the 6f dp one. offsetY is the status bar plus title height plus paddingY, offsetX is paddingX, and they are passed in the natural x, y order. The explanatory comment becomes unnecessary, so I'll drop it. I'll keep the Gravity.RIGHT comment, since it still describes the behaviour accurately. The numbers reaching showAtLocation are identical to before, so behaviour doesn't change. A quick check that the menu still sits below the title bar, inset from the right edge, is enough.